The library tests clear FileProvider's cached roots only before a test, so the last test in a run leaves its own temporary folders in the static cache. A later test class that skips this setup could resolve URIs against stale folders. Each test should leave no roots behind.

Today setUpStorage points the external public directory at Robolectric's external storage, then reaches into FileProvider's static sCache by reflection and clears it. The cache is static and each test has its own folders, so clearing it first gives the test fresh roots. But nothing clears it afterwards. Whatever the final test cached outlives it, and any later test that uses FileProvider without calling setUpStorage would inherit paths that point to folders that no longer apply.

I want to move the reflective clearing into its own static method, forgetFileProviderRoots, and have setUpStorage call it so that setup behaves as before. The library test classes, LibraryExportTest and LibraryVideoTest, then call it from an @After tearDown. Keeping the clear in setup as well guards against tests that run after foreign code has filled the cache. The method keeps the field lookup as it is, so if sCache is ever renamed, setup and teardown both fail loudly. A test should check that a share or export still resolves through FileProvider, and that sCache is empty after teardown.